The subject-item binding class no longer lines up with the code around it. The selectable icon view, the subject setter, and the shared text adapter seem to have been renamed elsewhere in the binding layer, but this class still uses the old names and will not compile. It should follow the current naming so the subject list item builds and binds exactly as it does now.

Today the binding tags and toggles a view field named checkIcon. Its setVariable routes variable id 5 into setSubjectItem, which overrides a setter on SelectSubjectItemBinding. In the 0x3 dirty block it calls BindingAdapters.bindText for subjectName. The related bindings are being moved to a new naming scheme: renamed view fields, setters named after the variable, and one BindingAdapters class with names like setOnClick and setShapeBackground. So the superclass probably now exposes the icon as image and declares setSubject, and bindText is probably now setText. Until this class matches, the @Override fails and the field references don't resolve. I still need to check the superclass and BindingAdapters to be sure of the exact names.

The change is only renaming, so I'll keep the behaviour as it is. Id 5 still maps to the subject setter. The setter still writes to the subject field and sets the dirty flag. In the 0x3 block, image is shown when subjectNotSelected is true, statusText is shown when subjectIsSelected is true, and statusText keeps TextViewBindingAdapter.setText. I won't add aliases for the old names, because those would hide a mismatch that should fail at compile time. A test should bind a SubjectItem through setVariable(5, …) and check three things: the image and statusText visibilities are opposite, subjectName shows the subject name, and any other id returns false.